In a versus-CPU game, the CPU opponent does not reliably claim the lines around a dot whose drawing would close a box, so it misses easy boxes. Once the CPU has picked a dot, it should take all the open lines around it and score the box.

For each dot (j2, i1), the CPU's dot search floods out along each open line from the dot, then marks the open lines around the best dot. The guards on those lines are mixed up. The downward vertical at (j2, i1) is bounded by `width` when it should be bounded by `height`, and the rightward horizontal is bounded by `height` when it should be bounded by `width`. The upward and leftward checks test `canMove(j2 - 1, i1, 3)` and `canMove(j2, i1 - 1, 2)`, which have their offsets swapped. The flood calls already use the right neighbours, so only the guards are wrong. The same width/height swap appears where `addMark` is applied to `bestPos`. As a result, the CPU scores and marks lines other than the ones it should, and it will probably misbehave on non-square boards and at the edges.

I'll correct the guards in both places so that each check matches the line that is actually flooded or marked. The upward check in the marking step already looks right. The leftward mark still needs a look. For the test, I'll build a position from `MatchTest.firstBox` where the box's last two sides meet at dot (x + 1, y + 1). After the CPU moves, the test should pin down that no line around that dot is open and that the CPU has at least one box.